The station services fragment still refers to the station info and station service types through their enclosing classes, as `CmnStations.StationInfo` and `IpwsStations.IpwsStationService`. The sibling station fragments (info, map, departures) now use the `CmnStations$StationInfo` form. This one should follow suit and use `CmnStations$StationInfo` and `IpwsStations$IpwsStationService`. Otherwise the fragments disagree on how they name the type passed between them. Behaviour should stay the same: arguments, refresh and which service rows are shown.

Right now `SdServicesFragment` imports the outer classes `CmnStations` and `IpwsStations` and qualifies the nested types through them. It does this in three places: the `stationInfo` field, the `newInstance(stationInfo, isOfflineResult)` parameter, and the loop variable over `stationInfo.getServices()`. The other station fragments (`SdInfoFragment`, `SdMapFragment`, `SdDeparturesFragment`, `SdIdsDeparturesFragment`) are switching to importing most types directly under their `Outer$Inner` names. So I'll do the same here: import `CmnStations$StationInfo` and `IpwsStations$IpwsStationService` and use them in all three places.

I could keep the outer-class imports with dotted qualifiers. That compiles on its own, but it leaves this fragment as the odd one out next to the siblings that take the same station info object. The `$` form only resolves if a type with exactly that name exists. Whether `CmnStations$StationInfo` and `IpwsStations$IpwsStationService` do still needs a check, along with the callers of `newInstance`. Probably the other files that aren't covered here handle that.

Nothing about behaviour should move. The bundle keys "stationInfo" and "isOfflineResult" stay as they are and must still match what onActivityCreated reads. Refresh still clears `rootContent` before adding rows, and services without a known icon per `IconUtils.hasStationServiceIcon` still get no row. A test should pin three things: the project compiles; a station info passed to `newInstance` comes back intact from the arguments; and a repeated refresh doesn't duplicate rows while icon-less services are skipped.